The weather page tests are tied to fixed calendar days such as "06/20" and "06/16", so they depend on the date they run on. The fake weather server also seems to answer only for a few exact areas: Shenzhen currently gets the failure state. The weather module should be tested against data built from today, with days starting yesterday and hours starting now. Any picked city or district should show the weather of the nearest known place. Only an area far from all data should show the failure state. That way the tests stay meaningful whenever they run.

Today `anAreaTheServerDoesNotKnowShowsTheFailureState` picks 深圳, opens a `WeatherTabFragment`, waits for `failedView` to become visible and checks that the adapter is empty. The fake data in the test support probably has no entry for Shenzhen's id. The fifteen-day test posts `TabChangeEvent`s naming "06/20" and "06/16", so the stored forecast is probably fixed to some June. Neither test says anything about the page showing correct, current weather. They only hold while the canned dates and ids line up.

The underlying need is that the fake answers look like a real server's. The dates and hours should be relative to now, and an area should resolve to the nearest place that has data, with a district falling back to its city. The calendar and almanac tests are moving the same way: they derive expectations from `LocalDate.now()` and the lunar library instead of hardcoding 2024 and 2026 dates. I prefer this over simply adding a Shenzhen entry. A fixed table keeps the date problem and still tests only exact-id lookups.

I rewrite this test as a walk through several areas on one page. For each area I call `WeatherTestSupport.select` and then `onResume`, the way returning from the city picker does. I check 深圳 (31), 广州 (30), 天河区 (30, so the district shows its city's weather) and 浦东新区 (27). Last comes 拉萨, far from everything, which must still reach `failedView` with an empty adapter. That final step also pins that `cityView` reads "拉萨" rather than a stale name from the previous pick, which matters once the page is reused across selections.

For each successful area the check should be more than "some rows appeared". I wait until `getItemCount() > 1` and take the `WeatherBean` from the first row. I assert the real-time temperature and that the first fifteen-day entry is "昨天" plus yesterday's month/day. The hourly list should start at "现在" and follow with the next hour formatted "HH:00". The hour check has a race: the clock can cross an hour boundary between computing the expected value and reading the page. So I compute the next hour before waiting and again at assertion time, and accept either one. For dates I use a `monthDay(offset)` helper in `WeatherTestSupport`, which still needs a look to confirm it exists and matches the page's month/day format.

The fifteen-day test keeps its structure, but the event days become `monthDay(6)` and `monthDay(2)`. The list starts from yesterday, so day +6 sits at position 7 and day +2 at position 3. That keeps the existing `firstShown` expectations of 7 and 3. Row 2's "阴转小雨" still has to come from the fake data, so the fixture generator must keep that text at that relative position.

Outside this file, the test support's fake server probably has to build its answers from the current date and hour and pick the nearest place by coordinates, with some distance limit so Lhasa gets nothing. The city search tests are changing alongside this to match only names, not JSON keys or numbers. That suggests the area data is being reshaped too, and I should check that the search and weather fixtures agree.